The shop "about" page displays a button for viewing qualification pictures even when a shop has uploaded none. Tapping it leads to an empty view. A shop with no qualification images should not offer the button at all, so customers are not sent to a blank screen.

From the service details screen, the info button opens ShopAboutActivity. That screen has shop_about_btn_see_sjzz, which leads to the qualification images, and an existing test covers the case where those images exist and are passed on as imageData. Right now the button is probably shown no matter what the shop data holds. The fix belongs in the code that binds the shop into ShopAboutActivity: hide the button when the qualification image list is null or empty. The alternative, keeping the button and showing a toast on tap, still advertises something that is not there.

For the test I use shop "2" in community c1, which the fixture data probably defines as having no qualification pictures. The test goes through the info button on ServiceDetailsActivity, starts ShopAboutActivity from the next started intent, and checks that the shop's name 快修家电维修部 appears so we know the screen is bound. It then asserts that the button is not shown. The existing images test keeps guarding the positive case.